Three pay-request paths (the recharge fragment's withhold, the second recharge step's withhold and the quick-pay buy step) each build their own trimmed copy of the request for the log. The trimming should live in one place, so all three always drop the same sensitive fields.

Today, submitWithhold in SybRechargeFragment copies jItem into a new JSONObject. It then removes certificateNo, cardNo and capitalAcc and logs the result with OBJ_LOG. SybRechargeSecondFragment.submitWithhold and BuyThirdFragment.payForQuickPay repeat the same four lines, only with Logger.debug. If a fourth field ever needs hiding, or someone writes a new pay path, a copy could easily be missed. I'm adding StringUtils.payRequestForLog, which takes the JSONObject and returns the trimmed JSON text. StringUtils already holds the masking helpers. It reparses from toString, so the request that goes out as rsPayDTO keeps every field.

The helper declares JSONException. Each caller sits inside a try block, and the old constructor call could throw the same exception, so I expect those catches still cover it. That should be checked. SybRechargeSecondFragment needs the StringUtils import, and StringUtils needs the org.json imports. A test should check that the three keys are missing from the output, that other fields stay, and that the input object is left unchanged.